The Volley error adapter forwards failures to a type with an unclear name through a method just called `a`. It is hard to see where an error actually goes. Request failures should plainly reach the caller's `ResponseListener.onError`, through a readable bridge shared with the success path.

Today `VolleyErrorListener` keeps a reference of type `a_2` and, in `onErrorResponse`, simply calls `listener.a(error)`. The success adapter does the same with `a(response)`. So one overloaded, unreadable method name handles both directions, and nothing at the call site says which callback fires. I want a small bridge in the network package that wraps a `ResponseListener<T>` and exposes two clearly named methods: one that casts the raw Volley response to `T` and calls `onSuccess`, and one that passes the `VolleyError` to `onError`. Both adapters should hold that bridge, and `NetworkClient.get` should build one bridge per request and hand it to both.

I keep the adapters' raw field type, as they have now, rather than making them generic. `Response.Listener` is used raw here, and the unchecked cast stays inside the bridge. The error itself is passed through unchanged, with no wrapping. Any remaining uses of `a_2` still need a look. A test should check that an error given to `onErrorResponse` reaches `onError` as the same object, and that `onSuccess` is not called.